In the Plane class, several fields have names that don't say what they hold. `flyingRight` reads like a boolean but holds +1 or -1, and that value is used as a multiplier on movement. `age2` is really the age at which a falling plane should release its comet. `sprite2` is the plane's only sprite. The helper on Comet that computes this timing is called `computeOffset`, and its parameter is named as if it were a score. These names make the plane's drop and movement logic hard to follow and easy to misuse. I want clear names for them, and I want behaviour to stay exactly as it is.

Plane picks a random direction in its constructor and stores it in `flyingRight` as 1 or -1. That value sets the starting x (the right edge of the canvas for -1, `-width` otherwise). It sets the angle to 256 or -256 and the sprite row. In `update` it is multiplied by `age` to move the plane. `getDirection` returns it as well, so the name fights with the meaning. `age2` is set only when `willFall` is true, from the Comet helper, using the distance from the plane's y to the bottom of the canvas. `readyToDrop` compares `age` against it on each call and, once `age` reaches it, clears `willFall`. `sprite2` is simply the plane's sprite 2, used for dimensions, row, animation and drawing.

I'm renaming `flyingRight` to `direction`, which matches `getDirection` and the field name Sparkle already uses for the same ±1 idea. `age2` becomes `dropAge`, matching Bomb's `dropAge` field. `sprite2` becomes `sprite`. On the Comet side, `computeOffset` becomes `computeDropAge` and its first parameter becomes `distance`, since Plane passes `GameScreen.canvasHeight - this.y`. The other option would be to turn the direction into a real boolean so it could keep its old name. I'm not doing that, because `direction*age` relies on the sign, and changing the type would add branches for no gain. I'm keeping the sweep to pure renames in the other classes as well, such as Bomb's `bodyX`/`bodyY` and Shell's `velocityX`/`velocityY`/`time`, so that field reads and writes line up across the project.

The important risk is that a rename misses a use or shadows another name. Plane is final, and its fields are private, so only this class touches them. The one cross-class name is `Comet.computeOffset`. Every caller has to move to `computeDropAge`, and I still need to search for any caller besides Plane. Renaming the parameter inside Comet doesn't change the arithmetic, including the fact that the parameter is reassigned partway through. Bomb's public `x2`/`y2` fields are read in Target, so those readers have to be updated at the same time.

Nothing should change at runtime. A good check is that a Plane built with a seeded `MathUtil.random` gives the same x, y, direction and drop timing before and after. `readyToDrop` should still return true exactly once, at the same age, and `getX` should still centre on sprite 14's width. Beyond that, a clean compile is the main guard that no reference was left behind.